The measuring helpers in the ed UI kit cover only a few cases, so a curator that lays out rows before they are drawn cannot get everything it needs. It cannot get the one-line width of a plain TextData in a given text type. It cannot get the height of a single text line, the width of a picture drawn at a fixed height, or the height of the tallest title in a tab-layout row. Without these, rows such as the tab type 1 layout cannot be given their size before layout.

Today this utility object builds a TextPaint for a ZTextView type through paintOf and measures text with StaticLayout. The visible height helper honours textData.maxLines. A measureWidth taking ZTextData and a type already exists and is used elsewhere, for example for the "Cancel" width in the navigation header. What is missing is a path from plain TextData, and the helpers that the tab layout and image rows need. The new TabLayoutSnippetDataType1 carries a tabMaxHeight "measured by the curator before layout", so something has to compute it from its items.

I build on the existing pieces rather than copying paint code. getTextWidth wraps TextData with ZTextData.createFromTextData and hands it to measureWidth. measureTextHeight returns 0 for null or empty text. Otherwise it lays the text out with setMaxLines(1) at a very wide width (Int.MAX_VALUE / 2, to stay clear of overflow), so it gives one line's height regardless of wrapping. measureTabMaxHeight takes the largest such height over the tab titles in type 33, capped at maxHeight. An empty item list yields 0. measureImageWidth scales defaultHeight by the image's aspectRatio, but only when that ratio is positive. A null, zero or negative ratio falls back to defaultWidth.

Each helper is @JvmStatic so Java callers can reach it. The curator that fills tabMaxHeight probably needs wiring up and needs a check. Tests should pin down the following. Empty and null text give a height of 0. Long text still measures as one line. The tab height never exceeds maxHeight. An aspect ratio of 0 or null returns defaultWidth, and a ratio of 2 at a height of 50 returns 100.